Contextual menu items can only carry a single icon, so a row cannot show a leading icon and a trailing icon at once. Menus such as the contact filter popup want a leading checkmark or badge icon, and should be able to add a trailing icon too. Make both sides supported, with the existing item renderer drawing them correctly.

The ContextualMenuItem composable already lays out a row with an optional leading icon, the text in a weighted BasicText, and an optional trailing icon. Each side falls back to a 16.dp spacer when absent. It reads the label from item.text and the icon colour from a tint property. The item model is being reshaped. ContextualMenuListItem.Item now exposes title, leadingIcon and trailingIcon. The icon params carry iconColor, which is what callers like ChooseContactFilterPopup already pass. So the renderer has to follow the new names. It should use item.title for the text and leadingIcon.iconColor or trailingIcon.iconColor in place of tint. It keeps falling back to textColor when no colour is given, so style-driven colouring for DEFAULT, DISABLE and DESTRUCTIVE still applies.

I am only renaming accessors rather than keeping a compatibility alias such as text or tint on the model. An alias would leave two names for the same field. Other callers that still build items with iconParams or read text probably need updating too, so I should search for them. A test should check three things: a null colour falls back to the style's text colour, an explicit iconColor wins, and a missing icon on either side leaves the spacer so the text alignment stays the same.